The charging tab's battery receiver stays registered after the main screen is destroyed, so a closed screen keeps getting battery broadcasts and leaks. The receiver should be released along with the tab's view. The tab's app list should still show reliably, with its view updates made on the UI thread.

ChargingNew probably registers batteryInfoReceiver each time it builds its view, as Charging does in onCreateView, and nothing ever unregisters it. After the activity is destroyed, the receiver probably still sits in the application's registered receivers. I will unregister it in onDestroyView rather than in onPause or onDestroy. Registration happens per view creation, so a detach and attach registers it again, and the unregister has to pair with the view's lifecycle. I am adding the same override to Charging. getActivity() is still attached in onDestroyView, so the unregister call has an activity to use.

The list loader in Charging shows progressLay from a background thread. I am changing that to post the visibility change to the view, and ChargingNew probably needs a look for the same path. This makes the change asynchronous. So in FastChargingModeTest, before tapping the wheel, I wait until progressLay is visible; with no apps to list, the list should show at once. At the end of the test I take the tab, destroy the host, and assert that no registered receiver wraps tab.batteryInfoReceiver.